The Config loader has a method called loadJSONFromAsset, but it reads test.json from the app's files directory and not from the packaged assets. The misleading name makes the code harder to follow. The method should be named for what it actually reads, consistently with the other JSON loaders in the app.

Today Config has a private helper, loadJSONFromAsset(Context). It builds a File from context.getFilesDir() and "test.json" and returns its contents as a string. The config parsing later passes that string to a new JSONObject and reads keys such as adMobAppId, adMobBanner and adMobFullScreenBlock. Nothing here touches AssetManager, so the name points a reader at the wrong storage location. That matters to anyone debugging why the config is missing or stale. CheckInfo and MyJsonObject use the same name for the same files-directory pattern, so I am renaming them to loadJSONFromFile in the same pass to keep the naming uniform.

This is a pure rename. The body, the file name and the error handling stay as they are, and only the single call site in the parsing method needs updating. The helper is private, so nothing outside Config calls it. MyJsonObject's version is public, though, so its callers probably need a look. No behaviour changes, so the useful test is still that the project compiles and that config values load as before from test.json in the files directory.